The app's main Retrofit interface, API_Interface, still declares the stub server's signUp and signIn calls. No screen uses them; only the tests and the start command do. The app-facing API should carry only what the app calls, with the test-only sign-up/sign-in kept apart.

Today API_Interface opens with signUp and signIn against api/signup and api/signin. A comment there admits that no screen calls them. The callers are the test helpers in AppTestRule, two activity tests, and StartApp, which signs adam@bone.test in through api().signIn before building MainActivity. Keeping them in the production interface mixes a stub-server convenience into the app's real contract. I will move both calls, unchanged, into a separate small Retrofit interface on the test side. AppTestRule gets an accessor for it, built through the same APIBuilder so it hits the same server. I'd rather not just mark them or leave them in place.

Every caller has to switch. That means StartApp's import and its signIn call, AppTestRule.signUp, and the sign-up and sign-in calls in OtherProfileActivityTest and SettingsActivityTest. Those two test files still use api() for other calls, so they keep that import and add the new one. StartApp should still sign in, wait for the grid to fill past two items, and keep compiling and passing.